The enum and date-time serializers in the serializers package build their string descriptors through helpers from kinds, serialization and builders packages. They should rely on kotlinx.serialization's own primitive descriptor API instead, so that they match the library the rest of their signatures already use. Behaviour should not change: each keeps its serial name and string kind.

RoadDirectionSerializer already implements kotlinx.serialization's KSerializer and takes its Decoder and Encoder from there. Its static descriptor, though, comes from EmptySerializers.primitiveDescriptor with PrimitiveValueKind.STRING.INSTANCE, and the result is cast to PrimitiveDescriptor. Those helpers come from separate packages, and their link to kotlinx.serialization's SerialDescriptor is unclear. I want the descriptor built with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING.INSTANCE. The field type and cast become kotlinx.serialization.internal.PrimitiveSerialDescriptor, and the serial name stays "RoadDirection". I keep the field's static shape and only swap the type, rather than widening it to SerialDescriptor, so that callers that read the field see no change beyond the type. That cast is still an assumption. The public factory is typed as SerialDescriptor, so I need to confirm that its return value really is the internal PrimitiveSerialDescriptor class.

OpeningStatus, MoveType, MyMoveRecordDetailMoveType and the ZonedDateTime serializers get the same swap, and each keeps its serial name. SafeZonedDateTimeSerializer also uses Outcome, ClassLookup, CommonUtils and CoroutineLauncher, which move to kotlin.Result, ResultKt, SerializersKt and Reflection. Anything else that references the old types still needs a look. A test should check that each descriptor's serialName matches its old value and that its kind is PrimitiveKind.STRING. It should also check that RoadDirection decoding still does not fail on an unknown code.